The web view event handler contract is becoming a class that handlers extend instead of an interface they implement. The activities that build anonymous handlers, including the recite result screen, no longer compile against it. They need to build again, with their page callbacks unchanged.

Both handlers in this activity are anonymous objects declared with the interface form, `object : WebViewContract.IEventUIHandler`. When the contract type is a class, Kotlin requires the supertype to be a constructor call. So each object expression needs `IEventUIHandler()`. Nothing else in these handlers changes. `passDataToApp` still checks for code 45 and returns the answer data, and its `String` return type already matches the non-null signature the contract now uses. Elsewhere one override declared `String?` has to become `String`, so I'll check any other override against the base declaration while I'm at it.

I'm keeping the supertype change rather than adapting the callers another way, for example with a separate adapter interface. The contract is the thing being reshaped, and a no-argument constructor call is the smallest fix for each call site. ReadMainActivity and SampleReadActivity need the same change. I should also search for any remaining `IEventUIHandler {` uses. A compile check is the main test. It would also help to confirm that code 45 still delivers the answer data to the page.